The stock screens choose rise and fall colours, and decide what quote data an account may see, through accessors whose names hide what they do. The settings value that says whether a rise is shown green or red is called a "colour scheme", which sounds like the light/dark theme. The account value that sets quote access is called a "background colour". This misleads anyone reading or changing the quote, trading and fundamentals screens. Both should be named for what they mean, across the app, with no change to what users see or which quotes they can reach.

In BasicFundamentalsActivity the settings value from getColorScheme() is used in two ways. It is the last argument to every UrlBuilder call that loads a web page for the symbol: profile, earnings, statistics, profit/loss and balance sheet. These calls go next to the language and the theme. It is also the second index into ThemeResources.greenRedColorPairs and redGreenColorPairs, with the theme as the first index. That lookup colours the call/put labels and the bull/bear labels in the warrant section. So the value does not pick a scheme. It picks which way round the up/down colours go, green for a rise or red for a rise. With getTheme() right beside it, the name "ColorScheme" makes it easy to mix up the two settings.

The same muddle shows up in the other screens. USQuoteActivity, AQuoteActivity and EnterpriseTradingActivity use the value to pick the arrow icons and the price colours. On the account side, QuoteDetail.getBgColor() is compared against 1 to decide whether the quote meter and real-time status appear. Nothing about background colour is involved, so that accessor needs a name that speaks of quote level.

I am doing this as a pure rename: the settings getter becomes getUpDownColor() and the account getter becomes getQuoteLevel(). The repeated ThemeResources lookup suggests a helper that returns the rise or fall colour straight away. That would change the shape of many call sites and mix a behaviour change into a naming change, so I am leaving it for later. I also won't keep the old names as deprecated aliases. Removing them makes the compiler flag every remaining caller, including the files I haven't opened yet, so nothing is left reading the misleading name.

The values themselves don't change. The index passed to UrlBuilder is the same number as before, so the URL parameters the web pages receive stay as they are. The colour-pair lookups take the same [theme][index] form. In this activity the only edits are the five URL calls and the four setTextColor calls in the two warrant cases. I still need to check how the settings value is stored. If the stored preference key is tied to the old name, renaming it would reset existing users' up/down colour choice, so the key should stay as it is. For the account accessor, the server field behind it should not change either. AQuoteActivity has comments that still say getBgColor(), and they should be looked at so they don't point to a name that no longer exists.

Beyond the files I know about, every other caller of either getter has to move as well. That includes adapters, list rows and any settings screen that writes the value. The build will find them once the old methods are gone. The Shenzhen check in AQuoteActivity uses getMaxLength() for access, which is just as odd. It is outside what I'm renaming now and can be handled separately.

Tests should show that nothing changes in behaviour. For each up/down colour setting, the URLs built for the fundamentals pages should be identical to before. The call/put and bull/bear label colours should resolve to the same resource for each theme and colour choice. The quote-meter and real-time checks should give the same result for quote levels 0, 1 and above 1, keeping both the ">= 1" checks and the "== 1" checks as they are. A saved up/down preference should also survive an upgrade.